The download list screen has two problems. First, when a download finishes and its row leaves the list, the row ticks stay tied to the old positions. The next row ends up looking ticked, or unticked, by mistake, and the delete count and button no longer match what the user selected. Second, the control popup is shared across every instance of the screen and is never dismissed when the screen closes. Ticks should follow their rows, and the popup should belong to one screen and close with it.

Right now `onEventMainThread` handles a state-3 event by removing the first row in `loadingData` whose URL matches, then breaking. `adapter.isCheckeds` is keyed by position and is never touched. So every tick below the removed row stays at its old index, which now points at the next row down. If the removed row was ticked, `checkNum` keeps counting it, and `deleteBtn` keeps its enabled state and its "删除[n]" text. On the popup side, `controler` is a static field that each `findView` overwrites, and `onDestroy` only unregisters from EventBus.

For the ticks, I remove the entry at index i myself. If `isCheckeds.get(i)` is true, I decrement `checkNum` and refresh the delete button's enabled state, text and background using the same forms the rest of the screen uses. Then I shift every entry from i+1 up to num-1 down by one, and delete key num-1. Here `num` is the size taken before the removal. I could instead rebuild the adapter and clear all ticks, but that would throw away the user's other selections just because one download finished. For the popup, I make `controler` an instance field and call `hideController()` in `onDestroy`. That way a closed screen can't leave its popup showing, or keep a reference to the wrong view. `DownLoadFrag` gets the same field treatment.

A test should tick rows 0 and 2, then complete the download at row 1. Row 2's tick should move to index 1, and the count should stay at 2. Completing a ticked row should drop the count by one, and completing the last ticked row should reset the button to disabled, grey and "删除". Closing the screen while the popup is up should dismiss it.